The crop-result handling in CallbackDispatcher is hard to read because its local variables have meaningless names. In the EvaluationFragment branch the crop result is called "ads". In the default ReportWorkSheet branch the sheet is "k", the crop result is "face", the context is "brth" and the decoded bitmap is "attribute". Anyone reviewing the scaling, the 500 KB size check or the save logic has to keep translating these names in their head. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly the same: same scaling, same size limit and message, same file naming and same field updates.

I am looking at two branches of the switch in CallbackDispatcher. Case 6 casts the target to EvaluationFragment and the incoming object to CropImageView.CropResult. If the crop succeeded, it decodes the file path into evaluationFragment.photo and then tries to show it, logging failures under "ERROR". The default branch casts the target to ReportWorkSheet and does the same decode. It then scales the bitmap to three fifths of each side, dividing before multiplying. It draws it into a new ARGB_8888 bitmap with a filtered paint and stores that in photoBitmap. It compresses at quality 100 only to measure the size in KB. Above 500 KB it shows a toast. Otherwise it updates the view, saves a "MYPORTAL_" + "MyPortal_<millis>" .jpg file, and sets photoUri, hasPhoto and photoChanged.

The logic itself is fine. The problem is purely the names. "ads", "face", "k", "brth" and "attribute" say nothing about what they hold, and the comments already have to explain things these names hide. So I rename them. In case 6, "ads" becomes cropResult, and that includes the comment that mentions ads.isSuccessful(), which would otherwise go stale. In the default branch, "k" becomes sheet, "face" becomes cropResult, "brth" becomes context and "attribute" becomes photo.

I considered a bigger cleanup. The two branches could share a helper for the decode. The odd Uri.parse call in case 6 discards its result. The scaling could use Bitmap.createScaledBitmap. But each of those could change behaviour in small ways, and the request is to keep behaviour identical. createScaledBitmap, for example, could differ in filtering or rounding from the explicit Matrix and Canvas path. So I keep the change to pure renames and leave the structure as it is.

I need to check for name clashes. Both branches are separate blocks in braces, so declaring cropResult in case 6 and again in default is legal Java scoping. Naming the local Context "context" is fine here. I have to make sure I replace every use of brth, including the getUriFilePath, showCustomShortToast and getFileUri calls. Field accesses like evaluationFragment.context and sheet.activity are unaffected. Inside the default block, "photo" as a local Bitmap does not conflict with anything, because EvaluationFragment.photo is only reached through a qualified access in the other case. Still, I should check that no enclosing field named photo or context is relied on unqualified inside this block. Shadowing would change what an unqualified name refers to. Nothing else in the file should need to change, since these are all locals.

Edge cases stay as they were. When the crop fails, nothing happens in either branch. When the image is over the limit, photoBitmap keeps the scaled bitmap, the flags stay untouched and a toast is shown. Because of integer division, up to 513,023 bytes still passes. Any exception during decode or save is logged with "ERROR" and swallowed. I am not touching any of these.

No test should change behaviour after this. If I want coverage, an instrumented or Robolectric test should feed a successful CropResult to the default branch. It should assert that a 4000x3000 source yields a 2400x1800 photoBitmap, that hasPhoto and photoChanged become true, and that workItem.photoA equals idw plus ".jpg". A second test should feed an unsuccessful result and assert that the sheet's fields are unchanged. These tests pin the behaviour before and after the renames, so the compiler and these tests together confirm the refactor is pure.